Touching a letter in the city picker's side bar scrolls the list one row short, so the jump lands on the row just before the first city of that letter rather than on the city itself. The jump should land exactly on that section's first city.

In onTouchingLetterChanged I take the first character of the touched letter and ask cityAdapter.getPositionForSection for its start. Unless the result is -1, I pass it straight to cityListView.setSelection. The adapter counts only its own rows, but the list view has a header, the hot-city block, at list position 0. So every adapter index is one lower than the matching list position, and the selection lands one row early. Shifting the index by one when calling setSelection fixes this. Changing getPositionForSection to add the offset would be wrong, because the adapter does not know about the header and may have other callers. The -1 case must still leave the list where it is. It probably needs a look whether the header is still attached while a filter is active, since the offset assumes it is.

I also want tests to drive this screen directly. So I am renaming the unclear onClick2 to handleClick; its binding to the click must be checked to follow the new name. I am also making filterCities package-visible. A test should pin down that touching a letter shows that section's first city at the top of the list, and that a letter with no section leaves the list unmoved.